Several parameter names in the IChatManager interface do not match what callers pass. Names like "is", "chatType/my_status/diffStatus/pageNo" and "userId/userType/token" mislead implementers and callers. The signatures should carry names that describe the actual arguments, so the interface documents itself.

In IChatManager, sendChatMessage names its boolean "is", which says nothing about its meaning. The flag probably marks a resend of an existing message, so "isReSend" fits, and "msg" matches saveChatMsg and receiveChatMessage. getChatMessageList takes chatType, my_status, diffStatus and pageNo, which reads like status-based paging. Judging by its use, it probably pages by the two participant ids, a maximum message id and a page size, so myid, friendid, maxMsgId, size and msgList describe it better. setId says userId, userType and token, but it seems to set the chat destination, so destId, chatType and destName.

I am only renaming parameters. Types, order and return types stay the same, so implementations and call sites still compile. The implementing class still needs a look, and its names should be aligned for consistency. Renaming alone does not confirm the meanings, so I should check the implementation before relying on them. No behavioural test is needed. Compiling the project is enough.